The main-tab test still refers to the app-data holder and the click tracker by their unclear one- and two-letter names (`f`, `ab`), and even reads tracked events from a log tag of "ab". These classes are getting descriptive names across the project. The test needs to follow them, so it keeps compiling and keeps checking the tabclick events under the new names.

Today MainTabFragmentTest seeds the tabs through `f.getInstance().mainTabBean` before it navigates to "/main/main/MainTabFragment". Its `tracked()` helper reads the last log entry under the tag "ab" and strips the `tabclick {"tab_name":` prefix. The fragment gets its data from the same holder and calls `ab.track("tabclick", ...)`. MainActivity and IdiomActivityService also touch the holder. So the rename of `com.obraren.business.utils.f` to `AppData` and of `ab` to `Tracker` has to reach every one of those callers together, or the build breaks.

In the test, the import and the `show()` setup switch to `AppData.getInstance().mainTabBean`. The log tag in `tracked()` becomes "Tracker". That part is an inference: the tracker probably logs under its class name, so once it is renamed the tag moves with it. I should check the tracker class to confirm it derives its tag that way and does not hard-code a string. I could keep the old "ab" tag for stability, but then the tag would stay as unclear as the class name was.

The behaviour under test does not change. The default tab is still chosen with a repeated id in its earlier slot, and tab clicks still emit `tab_name`. The existing assertions are what pin this down. If `tracked()` fails because no logs are found, the tag assumption is wrong.